On the merchant goods spec detail screen, picking a spec value to filter also shows rows where that text only appears inside some other part of the description, such as the shop name or another spec. The filter should show only rows that have a part exactly equal to the picked value. Separately, the column header labels render at the wrong, oversized text size and should display at the intended dimension.

The filter loop in MerchantGoodsSpecifyDetailActivity keeps an item when `description.contains(condition)` holds. So a value like "S" or "红" matches any description containing that text anywhere, including the shop name. The description is a " | " separated string of parts, so I split on " | ", trim each part, and keep the item only if some part equals `condition`. I could use a regex or word-boundary match, but that still misfires on values containing spaces or punctuation. Exact part equality says precisely what the filter means. The trim handles stray whitespace around separators. The catch is that it relies on the description really using " | " as its separator, which I should confirm where the description is built.

For the headers, `textView.textSize =` goes through setTextSize in SP units, but `resources.getDimension` already returns pixels. The size gets scaled twice and looks too large. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. A test should check that a value which occurs only as a substring of the shop name or another part does not match, and that an exact part does.